The eliminate sheet only builds its texture from the adapter's pre-effect image once, when it starts. When that source image changes later, the sheet keeps showing stale content. Callers need a way to rebuild the texture on demand and know it is showing before they continue.

At start, EliminateSheet builds its texture through generateTexture, which runs on the GL thread with a GLESLoader job context. After that, the only way to refresh it is updateTexture2. That takes a Bitmap the caller already has and submits an UpdateTextureTask through eliminateScope, then invalidates, without waiting. Nothing re-reads the adapter's current pre-effect texture. I want a call that repeats the start-up path exactly, so the result matches the first build. It should also block until the work finishes, because the caller probably needs the new texture in place before its next step.

The simplest way is to wrap generateTexture in a GLESLoader.GLJob, submit it through mLoader, and call waitDone on the result. Reusing generateTexture avoids a second copy of the texture-building logic. If mLoader is null, the call quietly does nothing. I'll make it internal, so only code inside the module can use it. Callers still need checking: this call must never run on the GL thread itself, because waitDone would then deadlock. A test should check that after the adapter's source changes and this call returns, the sheet shows the new texture.